The app's styled-text values are held in a project-local TextStyleHolder type. Compose's Text, text transforms and saveable state all work with Compose's own AnnotatedString. The flight route/type label and the other text plumbing should carry AnnotatedString directly, so no separate wrapper has to be kept in step.

Right now TrendingFlight.getRouteOrType returns a TextStyleHolder. When either airport is missing, it wraps the aircraft type (full name, then type code, then "n/a") with no styling. The same holder type runs through the trending-flight composable's remembered value, TransformedText, ValueHolder, the Text and airport-details lambdas, SeparatorInserter's transform, and the saver that reads its text field. It is close to Compose's AnnotatedString apart from its style field, so I'll swap the type everywhere rather than convert at the edges. For this file that means the import, the return type and the constructor call.

Java callers that read .text on the holder have to switch to getText(). From Java, SeparatorInserter has to pass empty span lists explicitly. The saver still reads holder.style, and AnnotatedString has no public style field, so that code still needs a look. A test should pin down that the type-only path returns plain text with no spans, and that the route path still comes out styled.